The topic-follow screen's tests press list rows with their own hand-built touch code, and it is not the same as the IM tab tests' version. Because of this, there is no simple test that a quick tap on a followed topic opens that topic's feed. I want a single shared way for tests to press a list row for a given time, so every screen's tests work the same way and the tap-to-open behaviour gets covered.

In the IM tabs test base, `touch` finds the row showing a name and gets its screen location relative to `R.id.user_name_list2`. It then dispatches ACTION_DOWN at the row's centre, idles the main looper for `holdMillis`, and dispatches ACTION_UP. TopicFocusActivityTest has its own copy. That copy walks up to the direct child of `topic_focus_list`, offsets by 5 pixels from the corner using window locations, and sends only ACTION_DOWN before idling 1000 ms. It never sends ACTION_UP, so it can't express a tap. These rows are read by a touch listener rather than click handling, so a real down/up pair is what matters. I'll move the IM version into `Screens` as `touch(activity, listId, text, holdMillis)`. The list id becomes a parameter, and the SystemClock and MotionEvent imports move with it. The IM test's `touch` then just delegates, and its unused imports go.

The centre-of-row approach is better than the 5-pixel corner offset because it doesn't depend on padding. Adding ACTION_UP changes the long-press unfollow flow in TopicFocusActivityTest, so that test still has to find its confirm dialog afterwards. A hold of 0 should act as a tap. A new test should pin down that tapping "#品鉴会#" starts a feed activity showing that topic's post.